Background work across the app is queued through several differently named executor helpers in separate packages, all doing the same job. This screen still uses one of those older helpers to load its sellers. It should use the app's single shared background executor, so every screen queues work the same way.

Right now this screen imports BackgroundExecutor from com.base.util.thread and calls getExecutor() to queue LoadSellersTask, just after the centered loading dialog is shown. Elsewhere in the app the same thing is done through com.common.task.executor, com.lib.task.executor and com.lib.thread.pool.ThreadPools. I am moving all of them to com.common.thread.pool.BackgroundExecutor, whose entry point is getInstance(). For this file that means changing only the import and the single call site. The dialog still appears before the task is queued, so it still covers the whole load.

I am not adding a local wrapper or keeping getExecutor() as an alias. That would leave two paths to maintain. Other call sites, in activities, fragments, adapters, handlers and dialog listeners, have to switch in the same pass so the old classes can go. I still need to check that the old packages have no remaining users. A useful test is to open the screen and confirm that the sellers load and the dialog closes when they do.